Text fields have three problems. A field with keyboardType "numeric" may not get a plain number keyboard. A secureEntry field reports its raw text to the result field when focus leaves, though typing reports the HMAC. A field's initial text is written back as if the user had typed it. Numeric fields should get a number keyboard, secure fields should always report the HMAC, and initial text should not count as an edit.

For "numeric", the code ORs TYPE_CLASS_NUMBER into whatever inputType already holds. If a class is already set there, the class bits mix and can name a different class. So I clear the class bits with TYPE_MASK_CLASS first, then set the number class, and keep any flag bits. In the focus listener, the blur path calls observable.changeWasMade with the plain editText text when textChanged is true. That overwrites the HMAC the typing path pushed for secureEntry fields. The blur push should pick the same value as typing: MagicUtils.calcHmac for secure fields, plain text otherwise.

During setup, editText.setText(text) runs while observable is live. The text watcher then probably reports the initial text as a change and may set textChanged. updateData already handles this by setting observable to null around its setText and restoring it afterwards. I use the same pattern here instead of adding a separate flag, so both places behave alike. When text is null, the existing fallback to "" stays as it is.

For a test, the shared test app needs a screen with a secure field that has a result field. The test focuses the field, types "1234" and checks that the result equals the HMAC. It then clears focus, lets the main looper run, and checks that the value is still the HMAC and not the raw text.